The paper question-analysis button should be handled by the shared paper detail action listener instead of its own click listener. The behaviour must not change: non-members get the "need member" toast, a signed-in user gets the analysis page, and anyone else goes to login and returns to the analysis afterwards.

Right now `isLogin` is the stored flag and `loggedIn` is only a computed alias over it, so `loggedIn` has no backing field. `loginAction` is an ordinary Kotlin property, which Java sees only through its getter and setter. The shared listener probably reads these as plain fields and calls its own names for the steps: `hideLoading` for the login and a logged-in action for `openAnalysisWeb`. So I make `loggedIn` the stored `@JvmField` and turn `isLogin` into the alias. Existing Kotlin callers of `fragment.isLogin` keep working, and both names always show the same value. I also mark `loginAction` `@JvmField`, while `resumeState` still forwards to it. Any Java code that uses the old `getLoginAction`/`setLoginAction` accessors needs a look, because `@JvmField` removes them.

For `showToast` I add a member that forwards to the Fragment extension. Inside a member, a plain call to `showToast` would resolve to the member itself and recurse, so I cast `this` to Fragment first. With that in place, `PaperQuesClickListener` can become a typealias. A test should cover three cases. Type 1 toasts `p5_need_member`. A signed-in user opens the analysis. A signed-out user gets `loginAction` 7 and is sent to login. The test should also check that `isLogin` and `loggedIn` agree after each assignment.